Tapping the third row on the visitor Settings screen, the sync action, ends the app. The request behind that row is not available, and today the action just throws. A user who taps sync loses whatever they were doing. The row should fail the way other finished actions fail in the app: stay on the screen and show the app's usual fallback error text ("خطایی رخ داده است!") as a toast. There should also be a test that reaches the row the way a visitor would and checks for that toast.

Right now `SettingsViewModel.load()`, the suspend action that ResumableTask 18 runs on the IO dispatcher for the sync row, throws an `IllegalStateException` that says the settings request is missing. Nothing between the row and the view model catches it, so the failure escapes and the process dies. The cause is simply that there is no request to make. Throwing is a loud placeholder, but a user sees it as a crash.

I could wrap the task's invocation in a try/catch, or catch around the click, but that puts special handling into shared task code for one action. The view model already has a failure path: `resultEvent` carries an `ErrorMessage`, and per the KDoc the screen shows it as a toast through SettingsObserver 1. So `load()` should just post `ErrorMessage("خطایی رخ داده است!")` on `resultEvent`. Because `load()` runs on the IO dispatcher, it has to use `postValue` rather than `setValue`. I'll update the KDoc so it says the row is the third one and explains how it now fails.

The test should go through the real navigation instead of creating `SettingsFragment` directly. That means setting `AppSession.userType` to "visitor" and opening `visitorMainFragment` with `VisitorScreens.withoutServer()`. From there it selects `tab_more` on the bottom navigation, takes the `MoreFragment` from the child container, and scrolls its RecyclerView to the last position, since Settings is the last entry. Then it clicks that holder's item layout. Each step needs the main looper idled. Scrolling first matters because `findViewHolderForAdapterPosition` returns null for a position that is not laid out.

On Settings, the sync row is reached through the binding field named `phone`. That name is unclear, but it is the view I need to click. I'll call `ShadowToast.reset()` before the click so that an earlier toast can't satisfy the check. The result arrives asynchronously from the IO dispatcher, so the test waits with `VisitorScreens.waitFor` until a toast exists. It then asserts that the latest toast text is exactly the fallback message, which pins down both that nothing crashed and that the ordinary error display was used.